The click listener behind the "notify me about this profile's posts" sheet still reads a marker field on the dialog that does nothing. This ties it to a dialog detail the reworked Kotlin dialog probably no longer has. Both buttons should keep working against that dialog, with the same results.

Today, `SubscribeDialogClickListener.onClick` switches on `mode`. Case 0 posts a fragment result on the activity's support fragment manager, the only place a listener registered under that key receives resultOk true, and then dismisses. The default branch only dismisses. Each branch also stores `ProfileSubscribeNotificationDialog.initMarker` into an unused local (`i`, `j`). The new Kotlin `ProfileSubscribeNotificationDialog` extends `ProfileSubscribeDialogBase` and wires its two child views to this listener with modes 0 and 1. Probably it exposes no `initMarker`, so these reads are what block the two from working together.

I'm deleting the reads rather than adding a matching static to the new dialog. They feed nothing, and keeping them would make the Kotlin class carry a field it doesn't use. One thing to check first: reading a static can start class initialization, so I need to confirm nothing relied on that happening on click. A test should pin down that mode 0 delivers resultOk true on the activity's fragment manager and dismisses, and that mode 1 only dismisses.